Inside the `MessageCodes` companion object, the private constants for the live-session events are named only by their numbers, from `MESSAGE_CODE_1002` to `MESSAGE_CODE_1012`. To see what code 1007 or 1009 means, a reader has to find the public alias that maps to it. I want the private constants for 1002 through 1012 named after the events they represent, so the meaning is clear where the value is defined. Every numeric value must stay the same. The public names callers use (`userOffline`, `chatMessage`, …, `anchorJoin`) and the internal `messageCodeNNNN` accessors must keep working unchanged.

The companion object of `MessageCodes` declares private integer constants named only by their values, such as `MESSAGE_CODE_1002 = 1002` and `MESSAGE_CODE_1012 = 1012`. Eleven public vals then alias the first eleven of these under event names: `userOffline`, `chatMessage`, `giftSend`, `liveFinish`, `linkClose`, `linkSuccess`, `giftReceive`, `liveClose`, `chatSend`, `audienceJoin` and `anchorJoin`. Internal getters like `messageCode1012` and `messageCode1002` return the same private constants. The meaning of each code exists only in the public alias. Anyone reading the getters, or searching for what 1008 means, has to work through that mapping by hand.

The fix is to give the private constants for 1002–1012 names that match their public aliases. `USER_OFFLINE` pairs with `userOffline`, `LINK_SUCCESS` with `linkSuccess`, and so on. The public vals and the internal getters then refer to the named constants. I am keeping the numeric values exactly as they are. These codes probably travel over the wire or get compared against server messages, so changing a value would silently break matching.

One alternative is to make the public vals the single source and remove the private layer. Another is to turn everything into an enum. Both would change how callers and the internal accessors see these values, and I don't want that. Renaming only the private names keeps every externally visible name and type unchanged, so this can't break a caller. I am also leaving the internal `messageCode1002`…`messageCode1012` getters under their current names, because code elsewhere in the module probably uses them. Renaming them would need a separate pass over those callers, which still needs a look.

Codes 1013 through 1017 have no event alias in this block, so I don't know what they mean. I leave them as `MESSAGE_CODE_1013` and so on, and don't invent names for them. Their getters, such as `messageCode1016` and `messageCode1013`, stay untouched. I need to check that each getter I repoint returns the constant with the same number as before. For example, `messageCode1004` must still yield 1004 through `GIFT_SEND`, and `messageCode1002` must yield 1002 through `USER_OFFLINE`. Mixing up two neighbouring names would quietly swap two events. Because the old names are private to the companion, nothing outside this class can refer to them, so the rename does not spread to other files. The separate rename of the upload request id in `ApiRequest`, where `functionId1001` becomes `uploadVideoFunctionId`, does touch callers. It is a related cleanup, handled by updating its uses in `VideoRecordActivity` and its test.

A test should pin down the values: `userOffline` equals 1002, `chatMessage` 1003, and so on up to `anchorJoin` at 1012. Each internal `messageCodeNNNN` getter should still return the number in its name. That catches any misassignment during the rename. It also guards against someone later "tidying" a value instead of a name.